On the BOYI AHU device configuration screen, flipping the secondary pump switch does nothing: the screen's activity is never told that the switch changed, so the pump setting cannot be turned on or off from there. When the user toggles that switch, the activity's pump handling should be called with the switch and its new checked state. Toggling must not crash if no handler is attached yet, and a handler attached after the screen is first bound should still receive later toggles.

Right now `AcDeviceBoyiAhuConfigBindingImpl` implements no callback interface, keeps no listener fields, and `executeBindings` only copies and clears `mDirtyFlags` before the batch ends. Nothing ever calls `setOnCheckedChangeListener` on `sbSecondaryPump`. So even though the binding keeps an `mHandler` of type `DeviceBOYIAHUConfigActivity`, the custom `SwitchButton` has no path back to it, and that is why toggles are ignored.

I'll make the class implement `com.cyvalia.coreal.generated.callback.OnCheckedChangeListener.Listener`. I'll build one `OnCheckedChangeListener` in the constructor with source id 1, stored as a final field, and attach it to `sbSecondaryPump` in `executeBindings` when dirty bit 0x4 is set. `mDirtyFlags` starts as all ones and the constructor calls `invalidateAll`, so that bit is set on the first bind. Which variable that bit stands for in the flag mapping still needs a look, so I know when else it can fire. The other choice would be a fresh anonymous listener built from the handler at bind time. I'd rather have one shared listener that reads `mHandler` into a local only when `_internalCallbackOnCheckedChanged` runs. That way, setting or changing the handler later needs no re-attach, and a null handler just makes the toggle do nothing instead of throwing.

Other code has to match. `DeviceBOYIAHUConfigActivity` needs a public `onPumpCheckListener(SwitchButton, boolean)`. The callback adapter class with its nested `Listener` interface must exist and forward to `_internalCallbackOnCheckedChanged` with the source id. The layout probably needs a binding expression on the switch so the rest of the setup stays in step. A test should check three things: toggling `sbSecondaryPump` calls `onPumpCheckListener` with that switch and the right boolean; a toggle with no handler set does not crash; and a handler set after the first bind still gets called.